The data binding classes compare variable ids against bare numbers: 4 for the listener, 20 for the bean. They pass the same numbers to notifyPropertyChanged. These ids only hold while the generated BR table keeps those values. If it is regenerated with a different order, setVariable quietly returns false, or the wrong property is notified. Binding should use the symbolic BR ids so it stays correct whatever numbers BR assigns.

Right now setVariable in the shop-car binding matches variableId against the literals 4 and 20. It casts to ClickEventHandler or ShopCarBean and otherwise reports the variable as not set. setListener and setBean also call notifyPropertyChanged with 4 and 20. Nothing ties those numbers to BR.listener and BR.bean. Adding or renaming a binding variable anywhere could shift the ids, and these classes would then stop accepting their variables or would notify under the wrong id. The fix is to reference BR.listener and BR.bean directly and import com.mivonor.app.BR. I use the constants rather than checking the numeric values at startup because the constants are the source of truth, and the compiler keeps them in sync.

The same literal pattern probably appears in the other binding impls: electronic invoice, coupon item, counselor and doctor fragments, pay order, hospital case list, case details, goods detail, academic item and others. Each needs the same import and replacement, so I'll sweep the project for other bare ids. Some comments still describe the ids as 4 and 20; they are harmless but could be reworded. A test should set the listener and bean through setVariable using BR ids and assert that it returns true. It should assert false for an unrelated id, and check that notifyPropertyChanged fires with BR.listener and BR.bean.